The first-login hint never appears on the main screen. After a user logs in for the very first time, the dialog that explains how to publish a post from the bottom middle button should show once, but it does not. Two smaller problems sit in the same screen. Camera photos are saved with a name that has no dot before "jpg". The broadcast receiver for blog-creation results is never unregistered when the activity goes away, so it leaks. The hint should appear exactly once on first login, photos should get a proper ".jpg" name, and the receiver should be cleaned up.

In onCreate, MainActivity calls setFirstLogin(false) on the shared preference util near the top. Much later it reads getFirstLogin() to decide whether to call ShowDialog.getHintDialogFalg. By then the flag has already been cleared, so the check is always false and the hint never shows. The fix is to read getFirstLogin() into a local before the flag is reset, and keep the later if block as it is. I could instead move the reset below the check, but the reset sits beside other preference setup at the top. Capturing the value early changes less and keeps the meaning the same. The if block still writes the preference itself when the dialog shows, so the hint still appears only once.

The receiver is registered with an anonymous new MyBroadcastReciver() for the "CreateBlogResult" action, so nothing can unregister it later. I will keep it in a field, unregister it in a new onDestroy override, null it out, and then call super. The null check covers any path where onCreate never reaches the registration. While I am here, the camera path is built as IMAGE_PATH plus a UUID plus "jpg", which gives a file name with no extension separator. Adding the dot fixes that.

Tests will change, because the hint now appears on first login. The shared login helper in AppTest has to dismiss the dialog by clicking button1 ("知道了"), and the SettingsTest step list needs the same click before it navigates. WayInTest should assert that the hint text "点击底部中间的按钮,就可以发布名博了" is visible right after a fast login lands on MainActivity. That pins down the reordering. A further check worth having is that a second launch does not show the dialog again.